The native ad adapter code is hard to read because of misleading local names. The constructor takes a parameter called `builder` that is really a `NativeAdConfig`. The rendered ad view is called `convert`. Similar unclear names appear in the mixed-content adapter. The names should say what each value is, so future maintainers don't misread the code. Behaviour must not change.

The private `NativeAdAdapter` constructor takes a `NativeAdConfig`, but its parameter is named `builder`. It passes `builder.adapter` to the wrapper's constructor and stores the same object in `this.config`. That suggests a builder pattern that isn't there at that point, so I'll rename the parameter to `config`. It then matches the field it is assigned to, and `this.config = config` reads plainly. In the bind path, the view returned by `NativeAdView.render` is named `convert`, which sounds like a convertView or a conversion step. I'll call it `adView`. Only its use in `addView` with the 250dp-high `LinearLayout.LayoutParams` refers to it, so nothing else moves.

This is a rename only. The calls to `validateAdInterval` and `setupSpanSizeLookup`, the visibility handling and the `adLoaded` flag stay as they are. The same cleanup belongs in `AdMixedAdapter`: `v1` becomes `view` and the typo `addHolder` becomes `adHolder`. Everything is local scope, so no callers are affected. A compile and the existing tests should be enough, because behaviour is unchanged.